This runnable dispatcher is hard to read and maintain. Several branches read and write fields with single-letter names such as c, d, b, g and e. Other comments still refer to letter names (s, t, u, c_2.i, e, r(), m(), q()) that no longer match the code next to them. A reader cannot tell what the lifecycle pause/stop logic or the one-shot task logic is checking without looking elsewhere. I want the fields these branches touch to have descriptive names, and the comments to describe intent in those terms. Runtime behaviour must stay exactly the same.

Here is what the branches do today. In kind 1, the code takes the helper's field c, runs it if it is non-null, and then sets it to null. Repeated posts therefore run the task at most once until something sets it again. In kind 5, the dispatcher sends ON_PAUSE through its field g when c equals zero, and records that in d. It sends ON_STOP only when b equals zero and d is true, and then sets e. The logic works, but the comments have to restate what each letter means. They do that in terms of other letters, so neither the code nor the comment is self-explanatory.

From how they are used, c in the dispatcher counts resumed activities and b counts started ones. The name d is a "pause was sent" flag, e is a "stop was sent" flag, and g is the lifecycle registry, since it receives handleLifecycleEvent. In the helper, c is simply the pending runnable. I plan to rename them to resumedCounter, startedCounter, pauseSent, stopSent, registry and runnable. I will reword the comments around those names, for example "ON_PAUSE is sent when no activity is resumed" and "ON_STOP only when no activity is started either, so STOP never comes before PAUSE."

Kinds 24 and 28 have a different problem. Their code already uses readable names: nativeAd, mediaView, adHolder, currentShow, agent, reset(), failShow(). The comments still talk about s, t, u, c_2.i, e, r(), m() and q(), so there they only need rewording to match. The comment in 28 will describe the check against currentShow as "the content being shown", and the agent as read before reset() and failShow() and then handed to finishShow(). I still need to confirm that finishShow is what the call after failShow is actually named.

I could leave the fields alone and only improve the comments. But then every other place that reads c or d in the dispatcher would stay cryptic, and the comments here would keep carrying the whole explanation. Renaming the fields at their declarations is the better fix, because the meaning then travels with the name. The cost is that the declarations in m_2 and k0_2 must change too, along with every other reader and writer of those fields. Those are probably the activity lifecycle callbacks that increment and decrement the counters and reset the flags. I still need to find all of them and update them together, or the build breaks.

Behaviour must not move. The conditions stay as they are: equality with zero for each counter, PAUSE checked before STOP, and STOP requiring the pause flag. The flags are still set in the same order, with pauseSent set before the PAUSE event and stopSent set after the STOP event. The kind 1 null check and the clear-after-run also stay the same. Kind 24 still assigns mediaView unconditionally and sets adHolder only for a non-null view. Kind 28 still returns without acting for stale content. I must make sure none of the mechanical renames accidentally swaps b and c, which would invert the PAUSE/STOP gating.

A test should pin down the kind 5 ordering. With the resumed counter at zero and the started counter non-zero, only ON_PAUSE is dispatched. With both at zero, PAUSE then STOP are dispatched and both flags become true. With the resumed counter non-zero and no pause sent yet, nothing is dispatched. For kind 1, posting twice should invoke the runnable once and leave the field null.